Our test classes' doc comments start with internal planning job codes like "Jobs M5 to M11", "Job V15" or "Jobs A24, F1, F9, C1". These codes mean nothing to anyone reading the tests without the planning sheet, and they go stale. The comments should describe only the behaviour each test covers.

In ChatDetailsTest the class Javadoc opens with "Jobs M5 to M11:". The Javadoc on pickedVideoIsQueuedAndUploadedByJob102 ends with "(V15)", and an inline comment inside that test starts with "Job V15:". The other test classes follow the same pattern: a job code, then a colon, then a plain description. I'll strip only the code and its punctuation and capitalise the first word that is left. The rest of each sentence stays as it is, since it already says what the test does.

I am not touching "job 102" or the method name pickedVideoIsQueuedAndUploadedByJob102. That number looks like an app-side upload job, not a planning code, so renaming it would change meaning and test identity. Because only comments change, there is nothing new to test. The suites should compile and run exactly as before. I'll still grep the rest of the test sources for leftover "Job "/"Jobs " prefixes.